In the ID-card binding screen, the loading dialog stays up after a successful WeChat bind ("wx_bind"). Also, when loading personal info fails, "access_token" is still kept while the other tokens are cleared. That leaves a half-signed-in session behind. Both should be fixed.

When handleType equals "wx_bind", the success path shows the "绑定成功" toast, updates the cached userInfo's wxState and returns early. It never dismisses the loading dialog, so the spinner stays on screen. I want to call LoadingDialogUtil.dismiss() at the start of that branch, matching what the failure callbacks already do. Putting it before the toast means it runs no matter what the early return skips later.

OngrxxNodata and the failure callback right after it remove "token" and "refresh_token" but leave "access_token". A comment even says so, which contradicts the stated goal of not leaving a half-signed-in session. Whatever reads "access_token" elsewhere probably still treats the user as signed in. I'll remove it in both callbacks and drop that comment. A test should check that, after either failure path, all three keys are absent from SPUtils, and that after a wx_bind success the dialog is dismissed.